The shared stub backend for the Robolectric tests does not hold up once more test classes use it. Robolectric can load the helper class again in another sandbox. That copy can start a second server, whose certificate the JVM probably does not trust, and it can hand out accounts that an earlier test already used. The 40 spare accounts are also running out. Screens left registered on the default EventBus react to later tests' events, and today only the node-actions tests guard against that. I want one server per test run, unique accounts across all tests, more accounts, and a clean EventBus after every app test.

Today StubBackend keeps the started StubServer and the count of handed-out accounts in static fields, guarded by synchronized static methods. url() starts the server on first use with alice, bob (with the TOTP secret) and user1 to user40. It then points the javax.net.ssl trust store properties at the server's store. newAccount() increments the static counter. That only works while there is a single copy of the class. Robolectric can load the class again in another sandbox, and that copy sees a null server and a zero counter. It starts a second server with its own certificate and rewrites the trust store properties. The JVM has probably already read those properties, so calls to the new server would likely fail. It also hands out user1 again.

Class-level state and class-level locks belong to one loaded copy, so neither survives this. System properties are held by the JVM, not by the sandbox copy, so they are shared. I will store the server URL under "stubbackend.url" and the account count under "stubbackend.accounts". The check and the set happen while synchronized on System.getProperties(), which is one object for every copy, so two sandboxes cannot both start a server. The server object itself does not need to be kept. Only its URL and the trust store path matter after start, and the process keeps it running. Integer.getInteger with a default of 0 covers the first call. newAccount() still calls url() first, so the users exist before any name is handed out.

The pool goes up to user100. Nothing guards against going past it: a 101st request would name an account the server does not know, and the test would fail when it signs in. The class comment has to say 100.

The EventBus reset moves from a @Before in NodeActionsTest into AppTest's @After, next to the FileProvider cache clear. Every app test then stops leaving screens on the bus for the next one. A good test would call url() and newAccount() from two different test classes that Robolectric puts in separate sandboxes. It should check that both get the same URL and different account names, and that signing in works from both.